When a student with no saved exam type sets one on the exam-type page, the page opens the main screen itself and then closes. The screen that launched it, the login screen or the splash, stays open underneath the new main screen, so the back stack is wrong. The page should report success back to whichever screen launched it, in every case, and leave opening the main screen to that caller.

Today onSetUserInfoSuccess in EditStudyTypeActivity posts the 10001 refresh event. Then it checks llClose's visibility. llClose is hidden only when no exam type was saved on entry. When it is visible, the activity sets RESULT_OK. Otherwise it starts MainActivity with a fresh Intent. Either way it then finishes. On first setup this is the problem: the login or splash screen that launched the picker is still under it, and now Main sits on top. The caller already waits for a result, so the picker should just answer it.

I'll drop the branch and always call setResult(RESULT_OK) before finish(). On first setup the login screen or splash below then opens MainActivity and closes. That keeps navigation in one place rather than split across two screens. The Intent and MainActivity imports become unused and go. llClose still hides while nothing is saved, but its visibility no longer decides where success goes, so the init() doc comment should stop saying it does. I still need to check that every launcher of this activity on the first-setup path uses a for-result start and handles RESULT_OK by opening Main and finishing. Otherwise the user would land back on login with nothing happening.

The test for first-time saving in AccountExamProfileTest should stop expecting MainActivity as the next started activity. It should assert that the result code is Activity.RESULT_OK and that no activity is started by the picker. It also still checks the success toast and that the page finishes.